The settings and restore password screens show their error text and snackbars by calling the shared message utility under its generic name. The wanted outcome is that these screens call these messages through a name that says they are snackbar helpers, so it is clearer what they show. What users see must not change.

RestorePasswordFragment calls UiMessages.showErrorText in two places. One shows an error string in emailErrorTextView. The other writes the email validation result into that same view, and the view's visibility, checked against 8 (View.GONE), then decides whether the restore request is sent. GeneralSettingsFragment uses UiMessages.showSnackbar for the build-info failure. I want these screens to go through a helper named after what it does. I'll make that helper a thin wrapper that forwards to UiMessages and doesn't rename or move UiMessages, since other callers probably still depend on it and that is a bigger change.

Because the request gating depends on what showErrorText does to the view's visibility, the wrapper must forward with the same arguments and add no logic of its own. Here that means swapping the import and the two call sites. A test should pin down that an invalid email leaves the error view visible and sends no request, and that a valid email hides it and the request goes out.